The base fragment-hosting activity cannot be subclassed today, so a screen that needs the same page routing, back handling and nav-bar behaviour must duplicate it. Make the activity extendable and keep its back-button wiring working with the navigation bar's current back-handler API.

BaseFragmentActivity is declared as a final Kotlin class, so nothing can extend it even though it already concentrates the per-page logic: fragment type switching, the back button, the minute tick and nav-bar clicks. I mark it open so a specialised screen can inherit that behaviour instead of copying it. I am not opening individual members here; subclasses probably only need the existing flow, and opening overrides can wait until a concrete subclass needs them.

Alongside this, the nav view's back handling is set through setOnNavBack. I switch to assigning a lambda to its onNavBack property, which probably reflects a change in the nav widget itself that still needs confirming. The when over fragmentType stays as is: type 16 still shows the cancel-basal-edit dialog, and the other cases keep their behaviour. A test should confirm that back on type 16 still shows the confirmation dialog, that the basal item page posts "back" rather than finishing, and that other types finish.